When a saved form is read back from its binary form, most section and sub-section settings are lost. A sub-section keeps only its name, visibility, height, drilling, expand and, for a default sub-section, column width, back style and back colour. Everything else the writers store is dropped silently: TOC depth and title, repeat group, new page and new column, overlay, fill blank, print at bottom, reset page number, keep together and the sub-report options. A form built and saved, then loaded again, should keep every one of these values, so that a round trip changes nothing.

The section reader passes each property id to readSectionProperty and calls skipProperty for any id it does not handle. The sub-section reader uses a hand-written switch over a few ids: 1750, 4800, 4900, 48050, 49900, and 4950, 5000 and 5050 only when the object is a SubSectionDefault. Every other id goes to skipProperty. So anything SectionWriter writes outside that short list never reaches the object. A TOC depth of 2 set on a sub-section comes back as the default value, and so do repeatGroup, newPage, tocTitleText, subReportKeepTogether and the others.

The generic object reader further down already solves this problem for other objects. It reads the value type, records references with addRef for link(), maps the id to a property name through the VALUE_IDS table, and sets the value by reflection through the Property setter. It skips the value when no suitable setter exists. I don't want to grow the switch one case at a time. I'll pull the value-setting part of that loop into its own method, setValue, and add a small readProperty(reader, obj, id) that reads the type, handles TYPE_REF through addRef, and otherwise looks up valueNames and properties(obj.getClass()). Both the section fallback and the sub-section loop then call readProperty. The children part of the generic reader goes into readChildren at the same point, so the generic method stays readable. Its behaviour should not change.

For this to work, VALUE_IDS must list the ids the section writers use, with property names that match the bean names: 4800 visible, 4900 height, 48050 drilling, 49900 expand, 4950 columnWidth, 5000 backStyle, 5050 backColor, the 52xx to 56xx layout flags, 21101 to 21103 for the TOC, and 4700, 4710, 4750 and 8043 for sub-reports. I also need to update the table's comment, since it now covers SectionWriter too. Each name has to match a real getter and setter on the section or sub-section classes, or the value is skipped. I need to check spellings such as subSectionKeepTogether and followMultiColumnLayout against the actual setters.

There are edge cases. The old switch only applied 4950, 5000 and 5050 to a SubSectionDefault. With reflection, another sub-section type that has no such setter should simply fall through to skipValueOfType, so the stream stays aligned. backStyle used to go through BackStyleType.valueOf on a short. Now it depends on readValue converting to the enum parameter type and on isValueType accepting enums, and that still needs a look. A null value for a primitive parameter is not invoked, and a setter that throws IllegalArgumentException is ignored, as before. References in section properties used to be skipped. They are now recorded for link(), which should help and should not break anything.

The order of reads matters. readProperty consumes the type code itself, so the caller passes in only the id from readObjectId. The sub-section loop must still read the id with readObjectId, but it passes it straight to readProperty instead of switching on it.

A test should build a report, set a non-default TOC depth on a detail sub-section next to the back colour, save it, read it back, and assert that getTOCDepth returns 2 and the back colour is still 155. That pins down both the new path and the path the switch used to cover. Assertions on a couple of the boolean layout flags would also be worth adding.